When a tween's callback adds a new tween under its own id, for example to repeat itself, the new tween is lost or a different pending tween goes missing. A callback should be able to reschedule under its own id without disturbing any other scheduled tween.

In `update`, the expired tween's callback runs first. Only after that does `tweens.removeIndex(i)` run, then the `break`. A callback that calls `addTween` with the same id changes the array while index `i` still points at the old tween. `addTween` probably replaces or removes an existing entry with a matching id. If so, by the time `removeIndex(i)` runs, slot `i` may hold the newly added tween or a neighbour, and that entry is what gets dropped. I'll confirm how `addTween` handles ids.

The fix is to remove the tween from the list before running its callback. The tween object is already held in a local, so the callback and `free()` still work on it afterwards. The old slot no longer matches the id, so a re-added tween is simply appended. Guarding the index inside the callback would be more fragile than this. The one-fire-per-call `break` stays, and I'll extend the comment to cover the ordering.

The test should pin down two things. A self-rescheduling callback runs twice across two updates. A second tween with another id survives and fires exactly once later.